Event names for the app's event bus are written as raw string literals everywhere they are posted, registered, matched or cleared, for example "SET_MAIN_MODE", "NEED_UPDATE", "REFRESH_IMG", "RESPONSE_CODE" and "REFRESH_PERCENT". A typo in any one of these fails silently: the event is posted but never received, or a sticky event is never cleared, and the compiler gives no warning. Every event name should have one shared definition that all senders and receivers refer to, so that a misspelling becomes a compile error.

The main activity posts "SET_MAIN_MODE" from Mode.set(). In onResume it registers _Event for "SET_MAIN_MODE" and "NEED_UPDATE", and _Event compares event_name against the same literals. It also posts "REFRESH_IMG" as a sticky event after the cropper saves a photo. The fragments and the registration activity repeat these strings and add "RESPONSE_CODE", "REFRESH_MESSAGE", "REFRESH_PERCENT" and "REFRESH_PERCENT_ON_FRAGMENTS". Nothing ties a sender to its receiver except identical spelling.

I'll make each name a constant on MyEvent, since every call already goes through that class, and refer to MyEvent.SET_MAIN_MODE and the others at every site. An enum would be stricter, but registerReceiver, postEvent, clearStickyEvents and onEvent all take or pass String. Switching to an enum would change the whole event API. ActionsFragment also switches on the event name with case labels. That needs the constants to be compile-time String constants, public static final with literal initialisers, or those case labels won't compile. The values must stay exactly the current strings so that behaviour doesn't change, including for any sticky events posted before the switch lands.

Every file that uses these names has to change together, including ones I haven't opened yet. Afterwards a project-wide search for the old quoted names should come back empty. A simple test can check that each constant equals its former literal. A round-trip test would then post MyEvent.SET_MAIN_MODE sticky, register a receiver, and check that the Mode arrives and that clearStickyEvents removes it.